Toast messages across the app go through several overlapping ToastUtils entry points: some take a plain string, others a string resource, each under a different name. Callers pick among them at random, so identical messages are shown through different paths and the helper is hard to change safely. All callers should use one method for text and one for resource ids, so toasts behave the same everywhere and the helper can later be reduced.

In the user-info dialog, toasts come from two ToastUtils variants. The mute/unmute result uses showText with a string picked by comparing muteView's label to R.string.jinmai before the label is flipped. The onError callback uses showText(s), guarded by TextUtils.isEmpty. The self-prohibit guard, shown when YzUserManager.getUid() equals userCardInfo.getUserId(), uses showText with R.string.luanwan. The greeting success path uses showRes(R.string.common_greeting_success). Other dialogs and fragments add show and showTextRes to the same mix. None of these names says whether it differs in duration or threading, so every caller has to guess.

I am settling on showToast for every string argument and toastRes for every resource id, and changing call sites only. The surrounding logic stays as it is: the label comparison, the empty-message guard, the early return, and the DynamicActionEvent posting. I am not adding wrappers that forward the old names to the new ones, because that would keep the ambiguity alive. Before switching, I still need to confirm that showToast and toastRes match the old methods in duration and in main-thread handling. onError may fire off the UI thread, and its text comes straight from the server.

The same rename has to go through every other caller: the notice, record-edit, settings and equip-name dialogs, the fan-club activity, the profile fragment, the gift-market fragment, and probably more. After that, a search for the old method names should find nothing. Only then can the old entry points be deprecated or dropped. A test should pin down that toastRes shows the resolved resource text, and that each converted path still shows the same message as before.